The pet teaching panel, like the other pet and rift panels, is cached per game root so it can be reused across status packets. The cache seems meant to let go once a hero or game session goes away, but it never does: each cached panel keeps its own hero, so the entry can never be dropped. Over several logins or reconnects, old panels, heroes and their game containers build up in memory. The cache should stop keeping finished sessions alive, while the panel is still reused as long as it sits in the current game container.

Right now the static PANELS map links each hero to its PetTeachingPanel. The other panels import WeakHashMap for the same kind of cache, and I expect this one is also a WeakHashMap. The key is weak, but the value is a strong reference to the panel, and the panel holds the hero in its final `hero` field. A WeakHashMap holds its values strongly, so the key can always be reached through its own value and the entry is never cleared. That leaks the hero, the panel and, through the panel's parent, the whole old game container.

I will store a WeakReference to the panel as the map value. The panel then stays alive only while something else holds it, which in practice is its parent container. Once the session is gone, the panel, the hero and the map entry can all be collected. I could make the panel hold its hero weakly, but the panel needs the hero for reload and for its actions. I could also remove entries by hand at logout, but I don't know of a reliable hook for that. Wrapping the value is a small, local change, and the same fix goes into the sibling panels (hatch result, contract, ascension, rift affix, jar, divine beast, gem).

Every read of PANELS has to unwrap the reference. That means the creation path plus dataChanged and skillDetailChanged. Any read I miss would fail with a ClassCastException. A cleared reference must count as "no panel": the create path then builds and attaches a new one, and the two notification methods quietly do nothing. The existing check that the panel's parent is still the game container stays as it is. A test should check two things: the panel is reused while it stays attached, and after the hero and container are dropped and GC runs, the map entry disappears.